The patient profile screen crashes when the user leaves it while the last-visit-date and due-amount request is still running. If the response or error comes back after the fragment has detached, the app dies instead of simply discarding the late result.

In PatientProfileFragment, the callbacks of fetchLastVisitDateAndDueAmountOfPatient cast getActivity() to PatientsDetailViewPagerActivity right away. They call hideProgressDialog, and on failure they also call showSnackBarWithColor, passing getActivity() into ContextCompat.getColor. The request is asynchronous. If the fragment has been detached by the time onSuccess or onFailure runs, because the user navigated away or the pager dropped the page, getActivity() returns null and the first dereference throws a NullPointerException.

The simplest fix is an early return at the top of both callbacks when getActivity() is null, before any activity or UI work. I could cancel the request when the fragment goes away, but the callback interface offers no cancel hook that I can rely on here. A guard also covers both paths in the same way. Once the fragment is gone nothing is left to update, so dropping the result is acceptable. A test should deliver both a success and a failure after the fragment detaches and check that nothing crashes.